The zero-argument callbacks across the app, such as the camera effects dialog, cancel handles, split-export steps and button actions, use an unclearly named interface, `Z6.a_2`, with a method `c()`. They should use the standard Kotlin no-argument function type instead, so these callbacks read plainly.

Right now EffectsDialog implements `Z6.a_2` and puts its logic in `c()`. By `kind`, 0 shows the beauty sliders, 1 flips the camera and reloads the detector, and anything else finishes with a null result. The interface name tells a reader nothing. Because `Function0` is the standard Kotlin type for a no-argument callback, I can make EffectsDialog implement `Function0` and rename `c()` to `invoke()`. I would rather do that than keep a local alias. The body and the returned `Unit.INSTANCE` or null stay the same, so behaviour should not change.

This only works if every implementer and caller moves together. That includes ValueProvider, FlagSupplier, SplitSegmentTask, SplitCancelAction, the `action` field and constructors in BitmapTools and RenderHandle, `ActiveWork.start`, `createTextButton`, the cast in ControlClickListener, and the `onDone::invoke` method reference in SplitExporter. Any leftover `c()` call or `Z6.a_2` cast would fail to compile or fail at the cast, so I will search for remaining uses. A test should check that each EffectsDialog kind still does the same thing when reached through `invoke()`.